Parameter and local variable names across the room socket message handling are misleading or meaningless. Examples are camera and mic flags called "camStr"/"enabled" when they mean "closed", and names like arg0 or paramIBinder. This makes the closed/enabled semantics easy to invert by mistake. Rename them so each name states what the value actually is. Behaviour stays unchanged.

In RoomMessageType, cases 18 and 19 read booleans with optBoolean(CAM_CLOSED) and optBoolean(MIC_CLOSED), but store them in camStr and micStr. They then pass them to videoStatusChanged and audioStatusChanged. The "Str" suffix suggests a string, and the implementing activities call the parameter "enabled", so anyone reading the chain would think true means on. In fact the value is "closed". That mismatch is the real hazard. I'll rename the locals to camClosed and micClosed, and the implementors' parameters to closed, so the meaning carries through end to end.

This is a pure rename. Types, call order and argument positions stay the same, so no logic moves. The same cleanup covers the other listener signatures at once, so the interface and every implementation agree. That includes handleData(data, sSeqID), statrAnswer, trophyAward, safflowerCountReq, onMemberEnter(uid, role), modeChangeReq and onUserSelfJoinRoom. Any other implementors of RoomSocketMsg probably need the same renames to stay consistent. Nothing here needs a new test. Existing behaviour should just compile and run identically.